In the class detail screen, every link tapped inside the embedded web page loads in that same page, even links to other sites. Outside pages then open in a view meant only for our own server's pages, where features like the point store work. Links to other sites should open in the phone's browser, and links to pages on our own server should keep loading in place. A test should cover both cases.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every URL, then returns true. So any link, wherever it points, stays inside the embedded view. I want to compare the host of the tapped URL with the host of the configured "h5" property from Global, ignoring case. When they match, the current behaviour stays. When they don't, I start an ACTION_VIEW intent for the URL and return true. I wrap the startActivity call in a try/catch so a device with no handler for the scheme doesn't crash the page. A whitelist is more than this needs; a single host check against the server we already configure is enough. If the h5 property has no parseable host, the host is null, and I treat every link as foreign, so nothing loads in place. That seems the safer default, though it changes behaviour for a misconfigured build.

For the test, I extend the class-detail case in SharesClassesAndRankingTest. I build MyClassDetailActivity with the intent the list produced, wait for the webview to exist, and get its client through the Robolectric shadow. Calling it with an outside URL should start an activity whose data string is that URL. Calling it with a URL on the test server's base should leave that URL as the WebView's last loaded URL. This pins both branches, and it relies on the test server's host matching the "h5" property, which I should confirm.